Image and attachment links in the app are built by gluing a hard-coded host string onto a relative path. This happens in many places, such as the profile cell avatar here. The host cannot be switched per environment without editing every call site. Host prefixes should be resolvable from one place so builds can point at another server consistently.

ProfileCell loads the avatar thumbnail by concatenating a literal market host with item.getAvatarThumb(). The comment above it notes that the thumbnail is a host-relative path that must start with "/". The same pattern is repeated across models and views for several different hosts: portal, service, api, server, shop, market and tenant-portal. Redirecting any one of them therefore means hunting down every literal. I don't want to replace the literals with one global base URL, because the hosts differ. Instead I route each literal through a shared ServerUrl.rest(...) resolver in the data.api package and keep the original host as its argument. Each call site stays recognisable, and the mapping lives in one spot.

The concatenation contract doesn't change. The result of rest(...) still gets the relative path appended directly, so the resolver must return a value without a trailing slash, or the URLs double up. I also need to check the startsWith guards in Notification and ForwardMessage. They still compare against the raw literal, so if the host is remapped, absolute URLs on the new host probably get prefixed again. A test should pin down that rest returns its input unchanged when no override exists, and that the appended paths stay well formed.